Signing out leaves the user's "Uid" cookie in the browser, because only "Ukey" and "zenUser" get cleared. All three should be removed so no user identifier survives logout. Also, when a cloud-app request arrives without a Host header, the cookie-domain lookup fails instead of carrying on.

In ZenTokenKit, cookieKeys is the list of cookie names to delete, and today it holds only "Ukey" and "zenUser". A "Uid" cookie is probably written elsewhere at login, so it outlives the session. Adding it to the array is the smallest fix, because any code that loops over cookieKeys picks it up without further edits. I still need to confirm that every cookie-clearing path really uses this array.

In getDomain, request.header("Host") can return null. When ZenEnvironment.isCloudApp() is true, domain.indexOf(splitDot) then throws a NullPointerException. Wrapping the header in Strings.nullToEmpty is simpler than adding a separate null branch, and it matches how Invoke now treats the same header. With an empty string, indexOf and lastIndexOf both return -1, so the subdomain-stripping branch is skipped. The code after that branch still needs a look to see how it handles an empty domain. The Guava Strings import has to exist here. Tests should check that logout clears Uid and that a cloud request with no Host header does not throw.